The device type constants in NetworkConfig.DeviceTypes have been renamed and regrouped. Curtain types now live under AccessTypes, the sensor constants use lower-camel names such as pyroelectric and door, and the auth panel ids are now authToolAll and authToolRoom. TargetFilter.matchesCategory still refers to the old names, so it no longer compiles. It needs to point at the new constants and keep its category matching exactly as it is, so that filtering targets by category keeps working.

Today matchesCategory compares categoryId against each CategoryList value in turn. Light, socket, remote, sensor, relay and auth panel return their result right away. The auth panel branch sets matches to false unless tpl equals one of the two auth panel type ids. Curtain, door sensor and PIR return false when tpl differs from their single exact type. Otherwise they fall through to the shared true at the end.

The problem is only in the identifiers. DeviceTypeIds.AUTH_PANEL and AUTH_PANEL_ALT, SensorTypes.PIR and DOOR_SENSOR, and DoorTypes.CURTAIN are referenced here. Other callers have already moved to the new grouping. IconLoader now uses SensorTypes.pyroelectric, SensorTypes.door and AccessTypes, and PageRouter uses SensorTypes.pyroelectric. So I change only the references in this file.

I map AUTH_PANEL to authToolAll, AUTH_PANEL_ALT to authToolRoom, PIR to pyroelectric, DOOR_SENSOR to door, and DoorTypes.CURTAIN to AccessTypes.curtain. The doc comment's example should also say SensorTypes.pyroelectric.

I could restructure the nested else-if chain while I'm in here, but I won't. Its fall-through shape is exactly what gives curtain, door and PIR their shared true. Keeping this a pure rename limits the risk.

One thing still needs a check. IconLoader tests three curtain constants, CURTAIN_1 to CURTAIN_3, but this method checks a single curtain. I should confirm that AccessTypes.curtain is the value the old CURTAIN held, and not one of the numbered variants. I should check the auth ids the same way.

A test should pin down matchesCategory for each category. It should cover categoryId 6 with tpl equal to pyroelectric returning true, a mismatched tpl returning false for curtain, door and PIR, and both auth panel ids matching.